Every tap on the install button adds another MediaStore entry for the same ringtone file. The file itself is only written once, so the ringtone list fills up with duplicates. A failed copy can also leave a truncated file behind that later taps keep and register. If registration fails, the user should see an error rather than have a missing ringtone set.

Separately, once the activity is stopped the background music never resumes when the user comes back to it. Repeated installs should reuse the existing entry, and music should play again on return.

Today the install task writes the ringtone to the sdcard only when the file is absent, and sends the scan broadcast only in that case. It then unconditionally calls `insert` on the audio content URI chosen by `getContentUriForPath`. A second click therefore keeps the file but creates a second row. The comment above the write already admits this asymmetry. The write itself calls `write`, `flush` and `close` in sequence. If `write` throws, the stream is never closed and the partial file stays on disk. Because the next click sees the file as existing, it would skip the copy and register the broken file. `insert` may also return null, and that null is passed straight back to the caller.

I want the MediaStore side to follow the same "only if absent" rule as the file. Before inserting, I query the same URI for `_ID` where `DATA` equals the absolute path. If a row comes back, I return `ContentUris.withAppendedId(uri, id)`. I prefer this over trying to delete old rows and re-insert, because it keeps the existing URI stable, so any ringtone setting pointing at it stays valid. The query can return a null cursor, so I only read it when it is non-null, and I close it in a `finally`. A null result from `insert` becomes an exception with the file path in the message, so the failure surfaces. For the write, I close the stream in a nested `finally` and delete the file in the `IOException` handler before rethrowing. The comment then needs updating to describe the new behaviour.

On the lifecycle side, `onStop` stops and releases `mp` but leaves the field pointing at a dead player. I clear it to null there. I also add `onRestart` to call `playMusic()`, which probably creates a fresh player, so music resumes when the user returns.

Tests should pin down the following. A second click with a cursor reporting the existing id performs exactly one insert in total, sends one broadcast, leaves the file's timestamp unchanged, and leaves the ringtone setting equal to the first URI. The stop test must grab the player before stopping, since the field is now cleared.